Custom tab icons can get stuck missing or stale. When downloading a module's icons fails partway, or copying the downloaded files into place fails, the tab icon URLs are still recorded as if everything worked, so the broken icons are probably never fetched again. The wanted behavior is that the URLs count as recorded only when both icons were downloaded and copied successfully. Any failure should leave the module looking not yet fetched, so a later run retries it.

Right now `downloadCustomTabs` tries to fetch the normal and selected icons inside one try block. An exception skips the second download, but whatever was obtained still goes through. A module is skipped only when both files are null. Otherwise it calls `saveIcon` and then `saveIconUrlConfig` unconditionally. `saveIcon` deletes the old files, copies the new ones, and only logs an `IOException`. So a half-finished download, or a failed copy, still ends with the URLs written. Whatever compares those URLs later probably decides the icons are current and does not try again.

I want to track a `complete` flag that is cleared in the catch. `saveIconUrlConfig` should run only when it stays true. A partial download still saves the file it got, as the existing comment promises, but the URLs are not recorded, so the module is retried. For copy failures, the catch in `saveIcon` should remove the default and selected icon keys from the `CACHE_TAB_DIR_NAME` preferences. That only works if the config is written before `saveIcon` runs, so I'm moving the `saveIconUrlConfig` call ahead of it. If it stayed after, it would simply write back what the catch just removed. The alternative is to have `saveIcon` return a success flag and gate the config on it. That would work too, but clearing the keys keeps `saveIcon` self-contained.

Tests should cover three cases. When the second download throws, neither key is written, while the first file is still copied. When the copy throws an `IOException`, both keys are gone afterwards. When both downloads and the copy succeed, both keys are present.